When the gateway reports a new room temperature while the Devices tab is open, the tab's title should show it next to the room name, for example "Living 21.5". Today a refresh can end with the title showing only the bare room name. Users should see the current temperature.

In RoomControlPresenter, the countdown's onFinish reloads rooms from repository.getFolders() and calls view().showDevices(rooms) first. Only after that does it call hideLoading() or showProgress(). hideLoading titles the page with the bare room name, so it overwrites whatever temperature showDevices has just put in the title. The fix is to move showDevices after the loading branch, which matches the order loadRooms already uses. I leave the clearing of pendingRefreshMillis and countDownTimer where it is so later refreshes still go through. I don't add a guard inside hideLoading: it is probably meant to set the plain name in other flows, and changing its contract is wider than this needs.

The test opens RemoteControlTab on a plug device and grabs the title view from the tag_remote_control_fragment fragment. It then sends a room_temperature event for room r1 at 21.5 and waits until the title reads exactly "Living 21.5", so a bare "Living" fails it.